When a document-links view holder is bound again, for example after it is recycled, it keeps the link rows and bookmarkable entries from earlier binds. Users then see duplicated or stale links, and bookmark lookups can hit old entries. Each bind should show only the current molecule's links.

Right now bindLinks walks molecule.links and, for each item, inflates a row, appends it to linkGroup and adds an entry to bookmarkableLinks. Nothing resets either of them first. The doc comment even says the list gains one entry per link on every bind. A RecyclerView holder gets bound many times, so each rebind stacks a fresh set of rows and BookmarkableLink entries on top of the old ones. That gives visible duplicates and stale bookmark targets that probably point at views from another document.

My fix is to clear bookmarkableLinks and call removeAllViews on linkGroup at the top of bindLinks. Both stay the same objects, so any caller that holds the list reference still sees current contents. I also need to reword the comment so it says the list holds one entry per link of the last bound molecule. titleGroupView is not touched by this loop, so I leave it alone. A molecule with no links should now leave both the list and the group empty. A test should bind two different molecules in a row and check that the child count and list size match the second one, and that binding the same molecule twice gives no duplicates.